Several list adapters still wrap view-holder lookups in explicit casts, such as casting the results of findView and getView to LinearLayout, ImageView or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and rendering must stay exactly as it is.

In BlockAdapter the binding code fetches ll_age through holder.findView and iv_gender through holder.getView, and casts each result to LinearLayout or ImageView. Other lines in these adapters already assign getView results straight to typed locals, for example cover in GridInfoAdapter and ivCall typed as CircleImageView. So the holder's lookup methods probably return a generic type that Java infers from the assignment target. That makes these casts pure clutter. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the same point.

I'll clean up the same pattern in FriendsAdapter and GridInfoAdapter, covering v_point, tv_status, ll_callCoins and ll_state as well, so the adapters stay consistent. While there, I'm renaming HGridGiftAdapter's last onBindViewHolder parameter to realPosition. Nothing here needs a new test. A successful compile and unchanged item rendering in each list are enough to confirm it.